Dp conversions are written as getDpI(...) calls or n.getDpI(), which reads noisily at call sites such as the reactions popup offset. The codebase is moving to a property-style dp conversion. This file should follow suit so that it keeps compiling and the pixel values stay unchanged.

Right now showReactionsPopup imports getDpI from io.brasarel.app.utils.android and uses getDpI(56) in the showAsDropDown y-offset. That offset puts the drop-down at v's top (via -v.height) and then 56dp higher. The utility is being replaced by a dpI extension property on Int, so this file has to switch its import to dpI and write (56).dpI. Otherwise the call breaks once getDpI goes away. The parentheses around 56 aren't strictly needed, but they match how PaddingDecorator writes it. The arithmetic stays the same: -v.height minus the pixel value of 56dp. I'll update the comment that mentions getDpI(56) too, so it doesn't point at a name that no longer exists.

Other call sites, such as SwipeAction, the compound-drawable helper, PaddingDecorator and CommentsViews, are moving to dpI in the same pass. Any remaining getDpI usages across the project still need a look. I'm assuming dpI rounds the same way getDpI did, which I should confirm in the utility. A test that matters here would check that the popup's y-offset is still -v.height - 56dp in pixels at a given density.